On the credit detail screen, if redeeming a coupon fails with a network or server error, the stream dies. The account animation never stops and later codes do nothing. The user should get a connectivity message and be able to try another code.

The redemption chain in CreditDetailViewModel runs through AccountAnimationStopper, CouponResponseValidator, CreditsExtractor and CreditsAddConsumer. It has no error handling. CouponResponseValidator probably covers refused codes that come back as responses. But a thrown error, such as a failed connection or a body that cannot be parsed, terminates the observable. After that, clicks on the redeem button no longer reach the server. AccountAnimationStopper is skipped on that path, so the animation that outputShowCreatingAccountAnimation drives can keep running.

I plan to add a doOnError that pushes false to outputShowCreatingAccountAnimation and sends "Please check your connectivity" to outputCouponServerErros, followed by retry(). That re-subscribes the upstream so the next code still goes through. An onErrorResumeNext on the chain alone would still end the outer stream. The unbounded retry is acceptable because it only resubscribes to user input, and does not resend a request in a loop. That assumes the upstream is a hot subject of clicks, which I still need to confirm. Tests should pin down three things: a failing call shows the message, the animation stops, and a following valid code still credits the account.